Lambda classes across the UI layer return `Unit.a` from their `invoke` methods. That is not the public name of Kotlin's Unit singleton, so the code is hard to read and depends on an unclear field name. They should return the standard `Unit.INSTANCE` consistently.

`PlaybackClickAction.invoke` switches on a case. One branch reads a progress value, passes the position to `onAction` and resets dragging. The default branch unpacks a `Triple`, dispatches a report action and tracks an analytics event. Both branches end with `return Unit.a`. The same return appears in many other `Function0`, `Function1`, `Function2` and `n` implementations, such as `PageItemContent`, `SeekBarListener` and `ToggleAction`. Kotlin exposes the singleton to Java as `Unit.INSTANCE`, so `a` is an unclear name to depend on.

I am replacing each `Unit.a` with `Unit.INSTANCE` and leaving the branch logic alone. I could alias or wrap the field instead, but that would keep the odd name in use. The sweep has to cover every file that still returns `Unit.a`, and probably more than the ones listed here. The key check is that the project compiles against the standard Kotlin stdlib. Behaviour does not change, because it is the same singleton. A test should confirm that `invoke` still returns Unit and still fires `onAction` in both branches.